Frames with more bytes than the first frame break FaceUnity processing, because they no longer fit in the buffer set up for that first frame. Separately, the black placeholder image is sent with the wrong height and row stride, so it comes out garbled. Each frame of any size should be copied correctly, and the placeholder should show as it is meant to.

Today byteBuffer is allocated once, from the size of the first frame's bytes, and every later frame is put into it. Nothing rewinds it between frames, so the second put starts where the first left off. A later frame of any size can overflow, and a frame larger than the first always overflows. I will reallocate when the buffer is null or its capacity is smaller than bytes.size, and call clear() before each put so writing starts at position zero. I prefer this to allocating a fresh buffer per frame because it keeps reuse for the common same-size case. The read step after the put still needs a look, because after clear() the limit is the full capacity, and a smaller frame in a larger buffer may need flip() or an explicit length.

The black-image loop describes an RGB24 frame as 360 by 720 with strides[0] of 360. For RGB24 the row stride has to be 360 * 3 bytes, and I expect the black image to be 360 by 640, so I will fix both values and note the size in a comment. Whether strides[1] matters for this format is unclear. A test should send a small frame, then a larger one, then another small one, and check that none overflows. It should also check that the placeholder frame parameters match the size of mImageByteBuffer.